The composer type shows up in the code under two names: an unclear short name in composable code and `UiComposer` in the change-list code. Its closing call is a bare `p`. That makes the composable code hard to read and review. We want one readable name for the type and for its closing method, used consistently by every caller and test.

Right now `themeSwitch` takes its composer as `pv` and closes the switch node with `composer.p(true)`. The restart lambdas and dialog content cast the untyped composer argument to `(pv)`. `PendingOps` and `ChangeListTest` refer to the same type as `UiComposer`, which `ChangeListTest` constructs with `new UiComposer(new hz1(), null, null)`. Nothing in the names says this is the composer or that `p` ends a node. I'm renaming the type to `Composer` and the method to `end`. It stays a rename only, so behaviour and the `startNode`/`end(true)` pairing do not change.

Every reference has to move together. That covers the casts in each restart and content class, the imports in `MainActivity` and `SearchPageTest`, and the `PendingOps` field and constructor. Any leftover `pv`, `UiComposer`, or `.p(` call on the composer will fail the build, so I'll grep for them, and also check for other methods named `p` that must not be renamed. `ChangeListTest` and the pointer test in `SearchPageTest` should keep passing unchanged in behaviour, which pins down that the rename changes nothing at runtime.